When the main screen opens after login, nothing signs the user into instant messaging, and nothing checks for a newer app version. So chat and conflict notices stay silent until something else triggers them, and users never hear about updates. Opening the main screen should do both.

MainActivity.onCreate sets the layout, registers itself with ActionApplication, builds the pager and bottom bar, sets the title and handles refresh extras. It never calls ActionHelper's IM login and never asks for update info. The main screen is where every logged-in path ends up, so it is the natural place to make sure the IM session exists. Doing it in each login flow would mean repeating the call in several places. I call ActionHelper.getInstance().loginIM(this) right after registration and before the pager is built. I still need to check that loginIM tolerates being called when a session already exists. The update check goes at the very end, once the UI is in place, because UpdateManager probably shows a dialog tied to this activity.

Other places move with this. FillActorInfoStep2Activity saves the token alongside the IM credentials. WsManager reopens the socket when the token changes. A test should pin down that opening MainActivity while logged in brings up a working IM session, for example that an account conflict still sends the user back to the start screen. Tests should also tolerate the update dialog in Robolectric.